On the car-parking-space-for-sale list, loading more items can break the screen. If a later page comes back with a non-success result, the page shows the full "暂无车位出售消息" empty state even though earlier pages are already on screen. If the response can't be parsed, the loading view and the pull/load-more indicator stay stuck. Also, if the screening data is missing one of its lists (community, ground or money), the filter setup fails. The list should keep its loaded items, tell the user what went wrong, and recover cleanly. The filters should still build when one list is absent.

Right now the list request handler treats every non-success response the same way. It hides the loading view and then switches to the no-data view with "暂无车位出售消息", whatever page was asked for. On a load-more call, pageNo has already been advanced, so a failure there wipes out the visible list in favour of an empty-state message. It also leaves pageNo pointing past the last page that really loaded. In the JSONException branch only the stack trace is printed, so the activity loading view and the list's refresh or load-more spinner are never released.

My fix is to treat pageNo other than "1" as a load-more case. I'll step pageNo back by one, call list_LeaseHouse.onLoadMoreComplete(), show the server's msg as a toast, and return before the no-data view is touched. Page one keeps today's empty-state behaviour, because there the message is accurate. In the exception path I'll hide the loading view. For later pages I'll roll back pageNo and complete load-more the same way. For page one I'll call onRefreshComplete with the current system time from DateUtil, which probably matches how the success path ends a refresh. I'm rolling back pageNo instead of resetting it so the next scroll retries the same page.

The screening request has its own problem. Each getJSONArray call for communityList, groundList and moneyList sits in its own try/catch, but on failure the array variable stays unset. Right after, jsonRecidential.toString() and the matching calls for the other two arrays would throw. Falling back to an empty JSONArray lets each filter list build with whatever data is there.

A test should cover these cases:
- A failing page 2 keeps the old items, shows the toast and leaves pageNo at "1".
- Malformed JSON on page 1 ends the refresh and hides the loader.
- A screening response without groundList still fills the other two filters.